Starting a chat from an agent's detail page, from the agent list, or from the "understand more" page opens the chat screen with the broker and agent names in each other's places. The header then shows the wrong name. Every entry point should open the chat with the names in the right places, consistent with the other ways of opening a chat.

Right now, once getChatRoomStatus returns a ChatRoomModel, AgentDetailActivity calls ChatActivity.getChatIntent with getBrokerAgentName() in the second argument and getBrokerName() in the third. From what getChatIntent probably expects in those two positions, that order is backwards. The same inverted call is in AgentListActivity and UnderstandMoreActivity, so all three entry points pass the pair in the wrong order. I could rename the parameters of getChatIntent or reverse how ChatActivity reads them. But other callers, such as the chat tab's room list, probably already pass the names the intended way, and changing the method would break those. So the smaller fix is to swap the two arguments at each of the three wrong call sites and leave getChatIntent untouched.

The photo, room id and unread count keep the same positions. A test should open a chat from AgentDetailActivity for a known agent and check that the chat header shows the expected name. The same check should cover the list and understand-more paths.